Opening the host notes screen can freeze, depending on how many hosts the user subscribes to. The recommended-host pick keeps drawing random rows until it has 4, 7 or 10 distinct hosts. If the recommended-hosts table has enough rows to pass the size check but fewer distinct host ids, because some rows repeat, the target is never reached and the query never returns. One of the nine picks already guards against this. All three queries should handle it the same way: take every distinct host available when there are too few, and never hang.

Each of the three query methods in HostNotesQuery loads tb_my_host and tb_recomment_hosts. It then draws random indexes into recoHosts and adds the results to a raw TreeSet until the set reaches a target size. The target depends on the subscription count: 4 for up to 10 subscriptions, 7 for 11 to 20, and 10 for 21 or more. The guard in front of each loop only checks the row count: recoHosts.size() > 3, > 6 or > 9. The comments say the set keeps ids unique and that duplicate rows count once, so the set probably holds host_id values.

That mismatch is the cause. Suppose the table holds eight rows that share only five distinct host_id values, and the user has 15 subscriptions. The row check passes because 8 > 6. The set can never grow past five, so `while (mTreeSet.size() <7)` spins forever. The first method's 4-target branch already has the fix. It calls countDistinctHostIds(recoHosts) and also stops when mTreeSet.size() reaches that count. The 7 and 10 branches of the first method lack this guard, and so do all three branches of the other two methods.

I'll follow the existing fix rather than invent a new one. I'll compute the distinct count once per method, right after recoHosts is loaded. I'll then add `&& mTreeSet.size() < distinctIds` to every loop condition, and in the first method I'll move the existing local out of its inner block so all branches can use it. I considered two alternatives. One is to shuffle the list and walk it; the other is to cap the number of attempts. Shuffling would change how selection works, and a cap could still stop before every distinct id is found. The guard keeps the random draw and the ascending TreeSet order unchanged. It only ends the loop once there is nothing new to find, which matches what the comment already says for the 4 case. Computing the count before the branches costs one extra pass over a small list even when it goes unused, and that is acceptable.

Edge cases. The loops sit inside a recoHosts.size() > 0 check, so the count should be at least one whenever a loop runs. I still need to confirm that countDistinctHostIds counts exactly the values the loop body adds to the set. If it treats null or empty host_id differently, for example counting a null that the TreeSet would reject, the two limits would not line up and the loop could still spin. I'll check its definition and each loop body before relying on it. When the distinct count is at or above the target, the new condition never triggers, so the usual case still returns exactly 4, 7 or 10 hosts.

Nothing else in the file should need to change. The index clamp after each draw stays as it is. The branches for fewer rows than the target are untouched, and I'll read them to check that they don't have the same loop shape.

A test should fill the recommended table with duplicate host_id rows so that the row count passes each threshold but the distinct count falls below the target. It should run this against all three methods in all three subscription bands. Each call must return, with a set size equal to the distinct count. A second case with plenty of distinct ids should confirm the set still reaches the full target with no duplicates.